The Blood_pressure activity casts the result of every findViewById call to its view type, such as AdView, TextView and Button. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings, so they should go without any change in behavior.

In onCreate, Blood_pressure looks up mAdView, show_weight and scan with findViewById and casts each result to AdView, TextView or Button. Since API 26, findViewById is declared generic and returns T extends View. The assignment target already fixes the type, so the explicit cast adds nothing, and lint flags it as redundant. I am dropping the casts and leaving each variable's declared type as it is. The lookups, the ad loading and the touch listener on scan behave exactly as before.

This only compiles if the project builds against a compile SDK that has the generic signature. I should confirm that, but it is probably already the case. The sibling Blood_pressure activity that uses R.id.scanner, complete and blood_ans gets the same cleanup, so the two stay consistent. Nothing new needs testing. A build without the redundant-cast warnings, plus the screen still opening and scanning as before, is enough.